Several helper names in the shared utilities are misspelled or unclear, for example DateConvertUtil.uTCToLocal, Util.formaCounts and Settings.getUserR. They make call sites hard to read and search. Rename them to clear, conventional names and update every caller so the app still builds and behaves the same.

In this dialog fragment, the non-live branch formats the match start date through DateConvertUtil.uTCToLocal. It converts a UTC "yyyy-MM-dd HH:mm:ss" string into a local "dd/MM/yyyy" string. The method name's odd capitalization is the problem. Its siblings formaCounts and getUserR are similar cases, used in the news adapters. The fix is a pure rename to utcToLocal, formatCounts and getUserId. Arguments, patterns and behaviour stay as they are.

I am renaming outright rather than keeping deprecated aliases. All callers are in this app, so a clean break is simpler and avoids leaving two names around. The real work is reaching every call site: this fragment, the match, podcast, video, comment and news adapters, and probably more elsewhere. The compiler will flag any that are missed. A test only needs to confirm that utcToLocal still produces the same output as before for a fixed UTC input and timezone.